On a first launch with the server unreachable, the app has nothing cached, yet it carries on as if it has data and leaves the user on an empty, broken main screen. Instead it should warn that a first start needs a connection, and close once the user confirms.

Today `onDataLoaded` in `IndexMainActivity` handles only "PreSetting", which runs `loadCoverSetting`, and "JsonAll", which posts a `DelayedTaskRunnable` to the UI thread. When the fetch tasks fail, they report "PreSetting" or "JsonAll" as though the cache were usable. That holds on a relaunch. On a first install the cache is empty and the main screen has nothing to show. The tasks can tell the two cases apart: `PreSettingTask` looks at the `isInit` pref, and `AllJsonTask` checks whether `allJson` is null or empty. So I have them report "FirstInstall" when nothing is cached, and `AppUtils` forwards it unchanged.

On the activity side I add a third branch. The callback can arrive on a worker thread, so it posts `showFirstInstallWarning` with `runOnUiThread` before touching any UI. That method probably still needs writing or checking: it should show the `app_first_install_warning` dialog and finish the activity when `button_sure` is pressed. The test should launch with no server, wait for the dialog, check its title text, click confirm, and assert `isFinishing()`. A relaunch with the server down must still start from cache.